The outfit tests repeat the same steps in several places: starting the main screen, going to the lookbook tab, tapping an outfit cell and waiting for the viewer. Each test should reach the viewer, or add an outfit through the picker, using one shared path. That keeps the tests short and means a UI change is fixed in one spot.

EditOutfitTest.editBeach gets to the viewer on its own. It starts MainScreenActivity, opens tab 2, reads the gvOutfits grid, clicks gvImage on cell 1 and then waits for OutfitScrollViewActivity. OutfitViewerTest has a package-private openViewer(position) helper that does exactly the same thing. I'm moving that helper up into the shared test base so every outfit test can call it. editBeach then shrinks to openViewer(1), and the MainScreenActivity import goes away.

The viewer test also checks the edit menu item in the middle of its run, and that duplicates what this editor test already covers. I'll take that check out and rename the viewer test so the name matches what it still tests. The calendar test's picker steps belong in a shared helper for the same reason. The edit flow should still behave as before: click outfitEdit on the viewer, then reach OutfitEditorActivity.